The account-restriction checks read as UserInfoManager.getFlagOne() and getFlagTwo(). Nothing in those names says what they test, and the surrounding comments and local variable names disagree about their meaning. The checks should read as what they really are: a child account and an overseas account. SafeUnBox.unbox should also read as a boolean-with-default. Behaviour must stay exactly the same; the aim is to make the code readable and less error-prone.

In MainSubWebViewModel the load path returns early when getFlagOne() or getFlagTwo() is true. shouldOverrideUrlLoading uses SafeUnBox.unbox(clickEvent.getValue(), false) to decide whether to report the URL load and whether to send HTTP(S) navigation out through redirectUrlEvent. The opaque names cause real confusion. Other view models already name the results isChildAccount, isChildUser and isOverseaUser, and setAccountContent loads the child-account string when flag one is set. OrderTabFragmentViewModel, though, stores the same values as isHwLoggedIn and isHostApp, which is misleading. I am renaming the accessors to isChildAccount() and isOverseaAccount() and the unboxing helper to booleanOrDefault. The meaning comes from the existing uses, not from a new wrapper layered over the old names, so no second set of names is left to drift apart.

This is a rename across many call sites: OtherViewModel, ContentRecommendModel, AbsParentTabViewModel, AdsViewModel, OrderTabFragmentViewModel, CommonTabFragmentViewModel, BaseWebViewTabFragmentViewModel and probably more. Every caller has to switch in the same change, or the build breaks. The boolean logic must stay exactly as it is, including the negated forms such as !(a || b) and the paired negations. A null clickEvent value must still default to false. Existing tests for the early-return and redirect paths should pass unchanged. The misleading local names in OrderTabFragmentViewModel still need a separate look.